The view binding classes cast every `ViewBindings.findChildViewById` result to the field's widget type, even though that call already returns the type being assigned. These casts add noise and probably trip redundant-cast warnings. The binding classes should look up views without them, and behave exactly as before.

Each binding class, such as `ContactsFragmentBinding` with its pager, toolbar and tabs, assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local through an explicit cast. It then null-checks the local and breaks out of `missingId` when the view is absent. `findChildViewById` is probably generic in its return type, bounded by `View`. If so, the target type is inferred from the assignment and the cast adds nothing. I want to confirm that signature before relying on it. I am dropping the casts at every call site across all the binding classes, not only this one, so the generated-style code stays uniform.

Behaviour must not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws `ClassCastException`, so the existing comments saying so stay accurate. A null result still takes the missing-view path. Casts of `rootView` itself, such as `(CoordinatorLayout) rootView`, are not calls to `findChildViewById` and keep their casts.

A test should pin down three things:
- a correct layout binds every field;
- a missing id still reaches the missing-view handling;
- a view of the wrong type under an id still throws `ClassCastException`.